Many of the interface methods in PlayMsgRecordContract have parameter names that don't match what callers pass. A day timestamp and a channel are labelled `time` and `errorCode`. Year, month and day are labelled `channel`, `langId` and `type`. A width is labelled `count`. Anyone writing a presenter or view against this contract gets misled about what each argument means. The names should describe what the arguments actually are, and no behaviour or method signature should change.

In this contract file the interface declarations carry parameter names that don't match how the methods are used. `capture(boolean bool, ...)` tells a reader nothing, and the javadoc only says the activity passes true with the current account name and device id. `resize(int count, float ratio)` sits next to `initPlay(int windowsWidth, ...)`, so its first argument is most likely a width, not a count. `setChannel(int count)` takes a channel. The lookup methods are the worst. `getCloudPlayerInfo(long time, int errorCode)`, `getSDRecordList(long time, int errorCode)` and `getSDPlayerInfo(long msgTime, int errCode)` take a day, date or start time plus a channel, not an error code. The two int overloads of `getSDRecordList` are labelled `channel, langId, type` and `channelId, time, dayType, type` when they really take year, month, day and optionally a channel. `showRecordList(ArrayList<CloudRecordInfo> strings)` receives a list of record infos.

I'm only going to rename parameters. Types, arity and order stay the same, so the overloads remain distinct and no caller breaks. Java doesn't bind parameter names across an interface and its implementations, so the implementing presenter and view classes still compile as they are. I should check whether those implementations use the same misleading names and align them too, and I should confirm the year/month/day reading against the implementation before committing to it.

Since nothing behavioural changes, there's no new test to add. The existing build and any presenter tests just have to keep passing, which shows the signatures are unchanged.